The level-group selection screen keeps its group file names and per-group level counts in untyped Vectors. Every read needs a cast to String or Integer, and the compiler gives unchecked warnings on each add. Nothing checks that the right kind of value goes into either list. I want these collections typed so that reads need no casts and a wrong element type is caught at compile time. Behaviour must not change: unlock progress and group file lookups should work exactly as they do now.

Right now groupFiles and groupLevelCounts are raw Vectors, kept in step by index. In updateUnlockedGroups I cast groupFiles.get(i) to String to build the "maxPassedLevel" preference key. I cast groupLevelCounts.get(i) to Integer and call intValue() to compare it with the stored progress. getGroupFile also casts its result to String. The field comment even admits the casts are needed on every read. Nothing stops a wrong type from going into either list, and that mistake would only show up as a ClassCastException at run time.

I'll declare the fields as Vector<String> and Vector<Integer> and construct them the same way in the constructor. After that I can drop the casts. The comparison maxPassedLevel >= groupLevelCounts.get(i) then auto-unboxes. That is fine as long as nothing puts a null into the counts list, because unboxing a null throws. The places that fill these lists probably add Strings and Integers already, but they still need a look to make sure they compile cleanly against the typed fields. The (int) cast on size() in the loop bound does nothing, so it goes too. I'm keeping Vector rather than moving to ArrayList or List, so the change stays about types and nothing else in the code's behaviour shifts. LevelSelectActivity has the same raw-Vector pattern in levelNames, so I'll type that one as well.

A test should check that a group counts as unlocked exactly when the stored maxPassedLevel for its file is greater than or equal to its level count. It should also check that a group never played, which reads as 0, stays locked unless its count is 0. Finally, getGroupFile should return the same names as before.